VBDate's date serials come out wrong whenever the JVM's default time zone isn't GMT. Parsing a date string gives a serial shifted by the zone offset. Formatting a serial shows a shifted clock time. For example, "16/09/2012 12:00:00" should read as 41168.5, and 41168.75 should print as 18:00 in any zone. Round trips must be stable.

Today the VBDate constructor that takes a string, setDate(String, String) and toString(String) all set their SimpleDateFormat to a GMT calendar. The existing comment in toString admits the problem: a Date from doubletodate shows shifted by the default zone's offset. So doubletodate and datetodouble work in the default zone, and the string paths work in GMT. That mismatch makes every parse or format off by the local offset. I could make doubletodate and datetodouble use GMT instead, but they are the serial core and other callers probably depend on them. The smaller fix is to let the three formatters use the default zone, matching the serial code, and to update the comments. When parsing fails, the data still falls back to doubletodate(0).

UtilDate.dateToVbdate has to change as well. It builds the string with String.valueOf(d), which yields Date.toString's format, not "yyyy/MM/dd HH:mm:ss". It should format the Date with that mask first. A test should switch the default zone across UTC, America/Sao_Paulo and Asia/Tokyo, restoring it afterward. It should check parse-to-serial, serial-to-string and the dateToVbdate path in each zone.